When the mine tab's view is destroyed and made again, for example by a detach and attach, its reused view is no longer bound or registered for events. Its rows may stop opening their screens, and a profile answer that arrives while the view is gone can hit missing views. The tab should keep working across any number of view rebuilds.

Today MainMineFragment binds with ButterKnife and registers with EventBus only on the first inflate. On reuse, onCreateView just detaches rootView from its old parent and returns it. onDestroyView undoes both the bind and the registration, so after one detach and attach the fields are null, the click handlers are gone and no events arrive. The same pattern probably affects MainFriendFragment, ShopMainFragment and ShopMineFragment, so I'll fix them together. Inflating again on reuse would also restore everything, but it would re-run initView and the first load. I'll keep those one-time and only bind and register again on reuse.

There is also a race. A profile request started by onResume can answer after onDestroyView. I'll make refreshInfo and setCount return early when their views are null, with setCount still updating BoundUtil first. The test detaches and attaches the tab twice, then detaches, settles so the answer lands with no view, and reattaches. After that, every row must still open its screen.